Calls to Log2.isLevelEnabled across the app pass bare numbers such as 3 and 2 as the level. A reader cannot tell which log level a guard means without checking the logger. These guards should name the level they check, so the intent of each trace or verbose check is clear at a glance and the levels stay consistent everywhere.

In AlarmScheduler.scheduleAlarm, the trace of the alarm name, delay, trigger time and interval is guarded by Log2.isLevelEnabled(3). The same literal appears in BackOffAlarmReceiver, ScheduledReceiver, TimerAlarm, the repositories and the result classes, and some places use 2. One comment in BaseResponseHandler even speaks of "level-2 logging". These numbers match Android's priorities, where Log.VERBOSE is 2 and Log.DEBUG is 3. Log2 probably compares against those same values, but I still need to check that before relying on it. If it holds, swapping in the android.util.Log constants changes nothing at run time and makes the meaning explicit.

I could add Log2-specific constants instead. Using android.util.Log reuses the values the platform already defines and avoids a second set. So each touched file gains an import of android.util.Log, and the level-3 guards become Log.DEBUG while the level-2 ones become Log.VERBOSE. This includes the static loggingEnabled in EntityRepository and the inner check in BaseResponseHandler. No test is needed beyond confirming that the constants equal the old literals and that the same messages are still gated the same way.